The dialog text in the card details NFC prompt is set through setter calls (setYesText, setMessage, setNoText, setExtraText), while other screens assign ConsumerAppDialog's text fields directly. The card details screen should configure its dialog the same way, with one consistent field naming.

In the card details fragment, the NFC prompt builds a ConsumerAppDialog and, for each non-null string, calls setYesText, setMessage, setNoText and setExtraText before making it non-cancelable and showing it. Elsewhere the same dialog is configured by assigning public fields, and those callers are being moved onto one set of names: messageText, yesText, noText and extraText, replacing message, positiveButtonText, negativeButtonText and buttonLabel. So the setters here are the odd one out. I will assign the four fields directly instead. Keeping the setters as wrappers is another option, but then there would be two ways to configure the dialog, and I probably want the dialog class to expose only the fields.

The null guards and the ordering stay as they are. setCancelable(false) and show() are untouched. I still need to check the dialog class itself, and any other callers that use the setters or the old field names, so the build stays consistent. A test should confirm that each assigned string reaches the matching view, especially that extraText still renders where the old extra-text setter did, and that a null string leaves the default in place.